If the home screen is closed while its home-image request is still running, the late answer still arrives and tries to fill views that are already gone. That can crash or show a stray toast. Answers that come back after the screen closes should be ignored quietly.

Right now HomeFragment starts GetAppHomeImage on the io scheduler and delivers the result on the main thread to a MySubcriber tied to the progress dialog. Nothing keeps hold of that work. onDestroyView calls unbinder.unbind(), which clears the bound view fields. So an answer that lands after that point runs against null views. It probably fails inside the subscriber and ends in an error toast, or worse.

One option is more null checks like the ones lazyLoad and lazyStop already do on banner. But that would spread guards through every callback. I'd rather keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before unbind runs, so the callback never fires on cleared fields. The test should build MainActivity, trigger onRefresh on the HomeFragment, and destroy the activity before the request settles. It should then check that no toast appeared.